The dashboard's pager and horizontal-list layouts seed their saveable scroll state from the profile's content store. The store's accessors hand back its own state and handle wrappers, not the Compose state objects those layouts keep. The store should supply the Compose pager and list state for a key directly.

Right now ContentStore declares getContentState returning the app's ContentState, and findContentHandle returning a nullable ContentHandle. PagerLayout remembers a PagerState with PagerState.Saver, and HorizontalListLayout remembers a LazyListState with LazyListState.Saver. Their initializers currently call getPagerState and getListState on the profile. So I plan to make getContentState return a PagerState and findContentHandle return a LazyListState, and point the layouts at those two calls. I am dropping the nullability on findContentHandle because the rememberSaveable initializer needs an actual state to seed from. Each implementer then has to produce a default state for keys it hasn't seen yet.

Any ContentStore implementations, and any callers still expecting ContentState or ContentHandle, probably need updating too, and I should check for them. DashboardDependencies is also moving to Compose and library types, and its profile stays a ContentStore. A test should pin down two things. An unknown key must yield a usable state. After recreation, the saved state should win, and the store should not be asked again, as the layout comments describe.